The earthquake-warning monitor fragment does not build against the current support libraries and helper packages. Its imports point at old package locations. Its navigation-bar inset handling calls AndroidX members by short, unclear names such as E0, f and d. It should compile, and it should keep its content clear of the navigation bar as before.

Right now the fragment imports HttpUtils, RequestTag, AiGuardKeyProvider, AiGuardSupportChecker and BackgroundExecutor from the network, compat, device and executor packages. Sibling files are moving those same helpers into app.device, app.device2, melveNo and app.power, so I'm pointing the imports here to those packages. I'm leaving the privacy.AiGuardPrefsWriter import as it is, since the other files use that package too. In adapterNavigation, the listener is registered through ViewCompat.E0, and the height is read as insets.f(WindowInsetsCompat.Type.f()).d. I'm replacing these with setOnApplyWindowInsetsListener, getInsets, navigationBars() and bottom, which is the usual AndroidX API and matches the rewrites in the neighbouring activities.

The behaviour shouldn't change. The bottom padding is still the nav-bar height plus earthquake_warning_bottom_padding. It is recomputed on every dispatch, so it doesn't accumulate. I'm not introducing a shared helper because each screen applies its inset differently. PaSettingActivity probably still reads insets.d and needs a separate look. A check should pin the content's bottom padding to the nav-bar inset plus the dimension, and confirm it stays the same after repeated dispatches.